The time-sync code calls its libraries through short, unclear names: an HTTP request type `k` built with method `0`, a queue call `.a(...)`, logging through `r0.a.a.d.a(...)`, and worker results completed with `completer.a(new ListenableWorker.a.c())`. None of this matches the public APIs of Volley, Timber or WorkManager, so the code is hard to read and review, and hard to build against the published libraries. The sync flow should call those libraries by their real API names while keeping its behaviour exactly as it is today.

Right now `JelyTime` starts a sync by logging, recording `syncStartTime`, setting `syncing`, and scheduling a `TimerTask` on `timer` for 60000 ms. It then builds a `k` with method `0`, the sync endpoint, a `JelyTimeResponseListener` and `ResponseErrorListener.INSTANCE`, and passes it to `AppUtils.newRequestQueue(appContext, null).a(...)`. In `sync`, the listener's `onSuccess` completes the `SyncCompleter`'s completer with `ListenableWorker.a.c`. The error path first clears the stored server time and then completes with `ListenableWorker.a.b`. When no sync is needed, it completes with `a.c` again. `getServerTime` logs through `r0.a.a.d.a` and returns null while storage has no server time.

The problem is only in the names. The Volley, Timber and WorkManager calls go through opaque identifiers, so a reader has to guess what `a.b` versus `a.c` means. I want these calls to go through the real APIs. `k` becomes `StringRequest`, method `0` becomes `Request.Method.GET`, and `.a(request)` becomes `RequestQueue.add`. The logging calls become `Timber.d`. On the completer, `a.c` becomes `ListenableWorker.Result.success()` and `a.b` becomes `ListenableWorker.Result.retry()`, both passed through `Completer.set`.

The mapping is where a mistake could slip in. I read `a.b` as retry because the error branch's comment says the time stays unsynced until a later sync succeeds, which points to retry rather than failure. That reading still needs a check against WorkManager before I commit to it. Beyond the renaming, I keep everything else as it is: the URL, the 60000 ms timer, the ordering of `saveServerTime(null)` before completion, and the log format arguments.

This can't land alone. `SyncCompleter.completer` has to become a `CallbackToFutureAdapter.Completer<ListenableWorker.Result>`. `SyncCompleterResolver` has to implement `Resolver` with `attachCompleter`. `JelyTimeResponseListener` and `ResponseErrorListener` have to implement Volley's `Response.Listener<String>` and `Response.ErrorListener`. `ParseServerTimeTask` also has to switch to Timber. Tests should pin down that a successful sync and the no-sync path resolve the worker future to `success()`, and that a request error clears the stored time and resolves to `retry()`. They should also check that the request sent is a GET to the same endpoint.